The view bindings for ResultMoneyActivity's address item, and for the other screens in this group, look views up by raw integer resource ids such as 2131297429. These numbers break silently when the resource table is regenerated. They also make the bindings hard to read and hard to check against the layouts. Each binding should refer to its view by its named resource id, so that lookups stay correct and readable.

Right now ResultMoneyActivity$AddressViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ints for its four fields. The fields are mMoneyContentNameMobilTxt, mMoneyContentNameMobilLl, mMoneyContentAddressTxt and mDefaultAddress. The existing comment says these are the same ids the activity binding uses for its own address fields. That holds: the activity's @BindView annotations use 2131297429, 2131297428, 2131297422 and 2131297421 for the matching fields. The literals are tied to one build of the R table. If ids get reassigned, the lookups silently point at the wrong views or fail at runtime. I'll import com.ixvorio.fenxiao.R and use R.id.money_content_name_mobil_txt, money_content_name_mobil_ll, money_content_address_txt and money_content_address_default. Those are the names the activity now uses for the same numbers, so the holder and the activity stay in step by name instead of by number.

I could centralise the ids in shared constants. But R.id is the standard source and needs nothing new. The field description strings and view types stay exactly as they are, so the error messages don't change. This has to go through the sibling bindings too: ResultMoneyActivity_ViewBinding, the activity's annotations and DistributorMessageboxFragment_ViewBinding. Otherwise numbers and names end up mixed. I still need to check that each name resolves to the same id it replaces. A test should inflate the address item layout and confirm that all four fields bind to non-null views of the expected types.